The download request in AppDownloader still builds its JSON body with the old RequestBody2 class and calls ApiClient.getApiService directly. Other screens are moving to a single JSON body builder and the ApiClient.INSTANCE accessor. Update the download call the same way, so every API call builds its request the same way and this file keeps compiling once the old helper goes away.

Right now AppDownloader posts the loading state to the "event_app_download_network_state" live data. It then gets the service through ApiClient.getApiService(context) and wraps downloadSubRespRequestBean.toString() with RequestBody2.create before calling service.download. The search and sales view models and the app-detail activity are switching to com.net.http.request.body.JsonRequestBody. That class builds an okhttp RequestBody with the "application/json;charset=UTF-8" media type, and those callers reach the client through ApiClient.INSTANCE. Once RequestBody2 is dropped, this file would no longer compile. So I swap the import and the create call, and I use ApiClient.INSTANCE.getApiService so the accessor matches the others.

I keep the rest of the chain as it is: the same string payload, the same observeOn/subscribeOn schedulers and the same subscribers. I am not adding a separate local wrapper, because the shared builder already marks create with @JvmStatic. A test should check that the body service.download receives carries the bean's JSON string with the JSON media type. The old helper's content type still needs a check, since a difference there could change what the server accepts.